The hero's sprite logic sits under a generic mob-style type, and its timer and hit callbacks are hard to tell apart. I want the hero to have its own clearly named sprite type with readable callbacks, while movement, jumping, attacking, casting, recall and platform behaviour stay exactly as they are.

The play-control tests get the hero from scene.player, cast it to MobSprite, and then read its position through ar() and as() (their names are unclear) and move it with setPosition. I am moving the hero into a dedicated class that extends Player. Whether that class still derives from MobSprite needs a look. If it does not, the old cast would throw before any assertion runs, so both tests have to cast to the new hero type. I could cast to the Player base type instead. Casting to the concrete type is stricter, though: it also checks that the scene really builds the new hero class and not something older.

The behaviour assertions stay the same. The buttons still move, jump, attack, cast and recall the hero. The hero still lands on a platform from above and drops through it from below. The extracted callbacks also need a look to confirm they keep their timings: jump unlock at 0.25s, attack end at 0.45s. The tests should fail if either the type or the behaviour drifts.